Some names in the Utils helpers mislead readers. `sqrDist` returns the plain perpendicular distance from a point to a line, not a squared value, and `importString` keeps its characters in a buffer named after texture names. I want both names to say what the code does, so callers stop misreading them.

Right now `sqrDist` computes the absolute cross product of (p2 − p1) and (p1 − p0) and divides it by the length of p2 − p1. That is the unsquared perpendicular distance from p0 to the line through p1 and p2. A comment apologises that the value is not squared despite the name. Renaming the method to say point-to-line distance is better than returning a squared value, because callers probably rely on the real distance today. With the new name the apology can go. I keep the note that equal p1 and p2 divide by zero and give NaN or infinity, since that edge case remains. Every caller of `sqrDist` needs updating, and I still have to search the project for them.

In `importString`, `szTextureName` is a generic character buffer, so I call it `chars` and drop the temporary `ch`. The behaviour stays the same: read an int length, read that many bytes as chars, and return null on any exception. A test should confirm the distance values are unchanged, including the degenerate case.